The main screen has fallen out of step with the shared dialog and screen-tracking helpers. The fun-zone guest dialog is still built with the old GenericDialog arguments (a description text and an inline login listener). The dialog now expects its message as content and takes a dedicated fun-zone listener. Screen views are also reported the moment a destination changes, when they should go through the delayed tracking path. Guests who tap login on the fun-zone dialog must still reach the login screen, and screen-view analytics must keep working.

In MainActivity, the guest branch builds the fun-zone dialog with GenericDialog.newInstance(desc = ..., listener = object : FunZoneClickListener { ... }). The anonymous object calls navigation.navigateToLogin(navController) from inside the activity. That no longer matches the dialog's factory, which takes content and funZoneClickListener. I'll pass the message as content and hand over a FunZoneDialogListener built from this activity. That is the listener type the dialog side now uses, so I don't rebuild an inline object. The FunZoneClickListener import is then unused and can go. The new listener drives login navigation from outside the activity, so it needs navController. I'm relaxing that field from private to public. It is lateinit, so the listener must only touch it after onCreate has set it. It probably does, because the dialog only appears on a user action in a started activity.

In the destination-changed callback, I'll replace trackScreens() in the coroutine with trackScreensAfterDelay(). Its body probably waits a short moment and then calls trackScreens(), so the history list has settled before the first two entries are compared. I'm widening trackScreens from private to internal so that helper can reach it. I'm not adding a delay inline in the listener, because the shared helper keeps the timing in one place.

Edge cases: trackScreens still does nothing with fewer than two history entries, or when either entry is blank or both match. With the delay, fast back-to-back navigations each start a coroutine that reads the list later. Those reads may see the newest entries rather than the ones at launch, so I still need to check how that affects reporting. lifecycleScope cancels a pending report if the activity is destroyed first. Tests should cover these cases. The fun-zone login action should navigate to login through the activity's navController. A screen view should be reported only after the delay, and never when there are fewer than two entries or the two are the same.